The boolean-argument getter overloads in our model classes name their flag inconsistently: check, lookAtPi, dummy, raw, clone, returnNull and others. Some of these names suggest the opposite of what the flag does. Every overload should use one parameter name that says true means fall back to the defaulting no-arg getter, so callers can read call sites correctly.

In GetUserAndGroupListForSharingResp, getShareUserAndGroupCapabilityList(boolean check) and getCapabilities(boolean check) both follow the same shape. When the flag is true they delegate to the no-argument getter. When it is false they return the stored field as is. The WorkflowContainer comment describes this pattern: with false the stored value comes back and may be null, and with true the no-arg getter runs and creates the default. "check" doesn't convey that. Across the model classes the same flag is also called returnNull, nullForDefault, raw, clone and untouched, and some of those read backwards. I'm renaming the parameter to useDefault everywhere.

Other options would be a second method name or an enum argument. Both would break callers. A parameter rename changes no signature type and no behaviour, so callers compile untouched. The other model classes get the same rename, and any remaining getter pairs with differently named flags probably need a look too. A test should confirm that false returns the raw field, possibly null, and that true returns whatever the no-arg getter yields.